The ResourceDisclaimerProvider factory in our dependency-injection setup refers to the scope, parameter holder, function and null-check types only through short, unclear names (fn.Scope, cn.a_2, yi.Function2, zi.Lambda, Intrinsics.f, a(...)). It is hard to tell which Koin and Kotlin runtime APIs it relies on. I want it written against the real Koin and Kotlin type and method names, with unchanged behaviour, so the definition is readable and consistent with the other DI definitions.

Today the factory extends an unclear Lambda type and implements a two-argument function over a scope and a parameter object. It null-checks both arguments with a call named f, then resolves ResourceProvider through the scope's a method, passing the class from Reflection.a with no qualifier and no parameters. Nothing is wrong with the logic. The problem is that none of these names say they are Koin's Scope.get, ParametersHolder, or Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I will switch the imports to org.koin.core.scope.Scope and the kotlin.jvm packages. I will use the fully qualified org.koin.core.parameter.ParametersHolder for the second argument and call the real method names. I am also giving Lambda a ResourceDisclaimerProvider type argument so the declared return type reads consistently. A cheaper option is to just rename the local variables and keep the odd types, but that still leaves the code tied to names nobody can look up. The sibling definitions, PermissionCheckerDefinition, BrideTiaRepositoryDefinition and SoftBrakingRepositoryDefinition, are getting the same treatment, so they need to match.

Behaviour has to stay the same. Both arguments are still checked with the same "$this$single" and "it" labels. ResourceProvider is still resolved unqualified, so it still needs an unqualified binding or resolution fails. A test should invoke INSTANCE with a scope that has ResourceProvider bound and check that it returns a ResourceDisclaimerProvider. It should also check that passing a null scope or null parameters throws.